Tapping a commenter's name does nothing today, because the login service's "open user page" entry point is an empty stub with the note that the user page lives outside this module. Tapping a name should open that user's page, meaning the comment screen filtered to that user's comments, so readers can see what someone else has written.

Right now openUserPage in LoginServiceImpl has an empty body, so every caller that asks to open a user's page, including the commenter name in the comment list, gets no response. There is already a comment screen that can list comments for a given uid, and the common service exposes startCommentActivity. So the user page can simply be that screen opened with the uid. I'll call it through SPIInstance.commonService rather than depending on the comment module directly. This keeps the modules decoupled the same way the login service itself is reached through ILoginService. The isSelf flag doesn't change anything for now.

There are edge cases. The context is passed as Context?, and startCommentActivity wants an Activity, so I'll use a safe cast with as?. It still needs checking how startCommentActivity behaves when it gets a null Activity. A null uid falls back to an empty string. The test should tap userNameText on a comment item, then build the started CommentActivity, wait for items, and assert that every item's UserID matches the tapped comment's UserID.